The included error layout in the coordinator screen is still typed as the old error-layout binding. Sibling screen bindings are moving to the shared generic error binding. The coordinator binding should expose and accept that same type so the include is handled the same way across screens and stays consistent with its subclasses.

Today CoordinatorBinding declares errorLayout as an ErrorLayoutBinding and takes one in its constructor. That field holds the binding of an included layout, not a View. Other bindings such as CommunityBinding, AutomationRuleBinding and ListWithRefreshBinding cast their error slot to GenericErrorBinding, and the new DateListLayoutBinding declares its layoutError that way too. Any subclass of CoordinatorBinding that casts its mapBindings slot to GenericErrorBinding would fail to compile against the old parameter type. The fix is to change both the field type and the matching constructor parameter. I keep the parameter order exactly as it is, because callers pass arguments by position and the order already differs from the field order.

I have to find every subclass that calls this constructor and update its cast for the error slot. Probably a few still cast to ErrorLayoutBinding. The include also has to resolve to the generic error layout, or the cast will fail at runtime. A test should inflate a coordinator-based screen and check that errorLayout is non-null and is a GenericErrorBinding.